The SmartPay screen cannot show the user's cards through the card adapter. That adapter can only append rows. Reloading the cards after a change or a reorder would stack duplicates. The screen needs to replace the shown cards with the freshly loaded set, and to clear the list when there are none.

Today the adapter has addCards, which builds rows from SmartPayCard items, appends them to items, and calls notifyDataSetChanged so every row redraws. Nothing resets the list. The view model now reloads smartPayCards whenever a SmartPay screen reports a change, and again after updateOrder saves a new order. Each new SmartPayCards value has to replace what is on screen rather than add to it. The SmartPay screen probably binds the LiveData straight to the adapter through a submitList-style call. TransactionDayAdapter gets the same entry point, delegating to setDays, so the two adapters read alike there.

I'll add a submitList that takes the SmartPayCards wrapper itself, which may be null. It clears items and then reuses addCards, so row building and the full redraw stay in one place. A null wrapper or a null cards field becomes an empty list, which leaves the adapter empty and still notifies. Tests should check two things. Submitting twice shows only the second set. Submitting null empties the adapter and gives an item count of zero.